The success callbacks for the profile-setup flow and similar screens use parameter names like `str`, `z` and `obj` that say nothing about what they carry. Readers have to trace each call to learn what a value means. I want the parameters named for their roles, such as the file path and the upload key, with behaviour unchanged.

UploadAvatarCallback stores a presenter and a file path. It hands both to `presenter.uploadAvatar` together with the success result, cast to String. The fields are already called `presenter` and `filePath`, but the constructor, `create` and `newInstance` take the path as `str`, and `onSuccess` takes `obj`. The code is correct; it is just hard to read. The existing comment already says the result is used as the upload key, so I will call that parameter `key` and the path parameter `filePath`, matching the field. I will keep the explicit `this.` assignment.

This is a pure rename. The cast, the call order and the signatures stay the same apart from the names, so callers of `create` are unaffected. `newInstance` is private and looks unused, but deleting it is out of scope. The same treatment goes to the sibling callbacks: SaveProfileCallback, BaseResponseKeyCallback, SearchPageCallback and others. Each gets constructor names from its field and a descriptive name for its result. No new test is needed beyond confirming the build and existing tests still pass.